The main menu screen of the ordering app is hard to follow because several names say nothing about what they do. The listener on the floating add-order button is called after a "close" action and is misspelled. The address-type constants passed to the address finder are just numbered ("two", "three"). The clicked row's id is kept in a misspelled variable, and the result-cancelled check compares against a bare zero. I want these renamed or replaced so the code reads for what it means, with no change at all in how the screen behaves.

Right now the fragment wires its floating button, the view with id CloseButton, to a listener field named CloseListner. Its click handler starts an add-order request, and when the AddNewOrder reply comes back the handler re-enables that button. The comment there names CloseListner as the one that turned it off. The list's item-click handler reads `items.get(position).id` into a local called clik. It then branches on values 0 through 5: rows 0 and 1 open mFindAddr with TypeAddress set to typeTwo or typeThree, and the other rows open the options activity or show dialogs. onActivityResult returns early when resultCode equals a literal 0, and a comment explains that 0 means RESULT_CANCELED.

None of this is wrong in behaviour. The problem is readability. The button's id and the listener name suggest closing something, but the listener adds an order. typeTwo and typeThree hide the fact that 2 means a pickup address and 3 means a stop address. Row 0 passes the order's start house, street and district, so it is clearly the pickup address. Row 1 is the stop. clik is a misspelling that says nothing about holding a row id.

So I rename CloseListner to addOrderListener and update both places that use it: the setOnClickListener call and the comment in the reply handler. typeTwo becomes pickupAddressType and typeThree becomes stopAddressType, with their values of 2 and 3 unchanged. clik becomes rowId. In onActivityResult I compare against Activity.RESULT_CANCELED rather than 0 and trim the comment so it no longer has to explain the magic number. The constant's value is 0, so the check behaves exactly as before. I leave typeOne alone because I am not sure what it represents. The view id CloseButton is also left alone: renaming it would reach into the layout resource and other files, which is a wider change than I want here. The local variable name closeb can stay too.

I considered replacing the chain of `if (rowId == n)` checks with a switch. The existing comment stresses that the action keys on row id, not position, so hidden rows don't shift actions. A switch would keep that rule, but it would restructure the logic in what should be a pure rename, so I keep the ifs as they are. The request codes 2, 3 and 4 given to startActivityForResult also stay literal. They happen to match the address type values, and onActivityResult probably branches on them, so tying them to the new constants would silently merge two separate meanings.

Since the fields are package-visible, I should search the project for any other reference to CloseListner, typeTwo or typeThree before renaming. The task does not mention other code files, which suggests there are none, but it is worth a quick check.

A test, or at least a manual pass, should confirm a few things stay the same. Tapping the pickup row still sends TypeAddress 2 with request code 2. The stop row still sends 3 with request code 3. Cancelling the finder still returns early. The add-order button is still disabled on click and re-enabled after any AddNewOrder reply, whether it succeeds or not.